The vertical drag-to-scroll code in ScrollableCanvas computes the drag distance into a temporary and then copies it into the scroll step. That copy is needless indirection. The handler should be simpler and easier to follow, while dragging and key scrolling behave exactly as before.

When a pointer move stays within 20 pixels horizontally of the press point, the handler measures the vertical distance. The first move is measured from pointerStartY and later ones from pointerLastY. It stores that distance in a local delta and sets downDrag. Only afterwards does it save the current vScrollStep into keyStep and overwrite vScrollStep with delta. It then calls keyPressed(-2) when downDrag is true and the other key otherwise, so the drag moves by the distance dragged. The local delta exists only to be copied across.

I plan to save keyStep from vScrollStep at the top of the branch, before anything overwrites it, and have each branch write the distance straight into vScrollStep. The one ordering point that matters is that keyStep has to capture the original step before the first assignment. That is why the save moves up instead of staying beside the key call. The rest of the handler probably restores vScrollStep from keyStep after keyPressed, and I still need to check that. A test should confirm two things: dragging N pixels scrolls by N in the right direction, and a later key press still uses the original step.